In the org-selection fragment, the private helper that flattens a page's sections into a single list is misspelled "resolveDate", so it reads as if it handles dates. It should be renamed to say that it resolves page data, which makes the navigation code easier to follow.

The private method resolveDate(OutBean) does not touch dates. It builds tmepList from the page's sections, starting with CURR_ORG. Its doc comment says it flattens three sections into one list, tags each row with its section title, merges favourites into concernList and swaps the list on the UI handler. The name looks like a typo for "resolveData", and it misleads anyone reading the two call sites. One is the forward path, right after outBean is pushed onto listOutBean. The other is the back-navigation else branch, just before pidBean is cleared.

I'm doing a pure rename with no change in behaviour. The method is private, so the only callers are these two in this class, and nothing outside it can break. I'm leaving tmepList alone even though it is also misspelled, to keep this change small. No new test is needed. The class has to compile, and the forward and back navigation should still show the same lists.